The magazine activity compares Build.VERSION.SDK_INT against bare numbers such as 16 and 19. It builds the media-scanner intent from a hand-typed action string, and it calls toString() on a value that is already being joined to a string for the saved image's file name. None of this is broken. It is still harder to read and easier to mistype than it needs to be. The goal is the same behaviour on every API level, with each version check and the intent action stating its meaning directly.

There are three version checks in MainMagazineActivity. Two compare SDK_INT to 16 to choose between setBackground and the deprecated setBackgroundDrawable, one for the frame and one for btn1. The third, in scanPhoto, compares SDK_INT to 19 to decide whether to scan only the new file. The comments nearby explain what 16 and 19 mean, but the conditions do not. I will replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT. Both constants hold exactly 16 and 19, and the >= comparisons stay as they are, so each branch runs on the same API levels as today.

In scanPhoto, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the framework constant gives the same intent with no chance of a typo. I could have added project-level constants for the levels and the action string, but the platform already defines them and readers will recognise those names.

The file name comes from date + ".jpg". The date.toString() call is redundant because Java string concatenation converts the value anyway. Dropping it changes nothing in the name, provided date is never null, which is probably true since it is built by concatenation from fromInt calls. The other activity has the same patterns: a toString() on timeStamp and raw colour values passed to drawColor and setColor. I will clean those up with the matching Color constants at the same time. Other spots in the project with raw SDK numbers probably deserve the same look.

No new behaviour needs testing. A quick check on devices both below and at or above each threshold should confirm that the backgrounds still get set, that saved images still appear in the gallery, and that file names are unchanged.